Exception severity in the eligibility writer code is passed as bare integers. The `EDBCException` and `DataException` constructors receive `2` or `3` directly. A reader cannot tell what those numbers mean without looking up the exception class, and a typo in one would go unnoticed. The same pattern repeats across the eligibility managers, data readers and detail writers. I want every throw site to state its severity through the named levels the exception classes already define, so the intent reads at a glance. Runtime behavior must not change: each exception should carry exactly the same level it carries today.

Today `MAEligibilityWriter` builds its exceptions with literal severity codes. `populateReferenceTableName`, `insertMissingInformationData` and the constructor pass `3` to `EDBCException`. `createDeterminationNotices` and `createNotice500M` pass `2`. `getDcCaseProgramCargoByCaseNumAndEdm` passes `3` to `DataException` in both of its catch blocks. The comment inside that method's first catch block also talks about "code 3". Nothing is broken at runtime, but the numbers carry no meaning on their own. Whether `3` is more or less severe than `2` is something you only learn by reading the exception class.

The exception classes already expose named levels. I plan to use `EDBCException.MAJOR` wherever `3` appears and `EDBCException.MINOR` wherever `2` appears. In the `DataException` throws I will reference `DataException.MAJOR` rather than the `EDBCException` constant. That keeps each throw tied to the class it constructs, even if the two hierarchies share values. One thing still needs a check: that `MAJOR` really equals 3 and `MINOR` really equals 2 in both classes. If they differ, this stops being a readability change and silently shifts severity, and anything that logs or branches on the level would behave differently.

The rest is mechanical. I keep every other argument as it is, including the mismatched component names such as "VclEntityWriter", "MissingInfoWriter" and the misspelled "contructor". Fixing those strings is a separate behavioral change because they probably show up in logs. The "code 3" comment could be reworded to name the constant, but its meaning stays correct either way. The same substitution applies in `PreEdgManager`, `MAEligibilityManager`, the MA data reader and loader, and `ServiceDetailWriter`, plus further files. I should search the codebase for remaining literal severities in these constructors so the convention ends up uniform. I should also watch for any other integer argument that merely looks like a severity, such as the `7` passed to `writeExceptionStackTrace`, and not confuse it with one.

Since the constants are meant to carry the same values, a test should pin down exactly that equivalence. It should assert that `EDBCException.MAJOR` is 3, `EDBCException.MINOR` is 2, and `DataException.MAJOR` is 3. Optionally, it can force one of the catch paths, for example an `ApplicationException` from the select in `getDcCaseProgramCargoByCaseNumAndEdm`, and check that the resulting `DataException` reports the major level. Beyond that, a clean compile and the existing suites passing unchanged are the main evidence that behavior is preserved.